Many Robolectric test classes (ProductJobsTest, CartJobsTest, WalletJobsTest and others) repeat the same four-line login sequence, which calls UserPresenter.Login and then polls for a state. Some copies check that the login succeeded and some do not. Test login should be one shared, consistent step, so that a failed login surfaces the same way in every test.

Today ProductJobsTest.logIn builds an AtomicInteger set to -1 and calls UserPresenter.Login with a phone number and the password "123456". It then waits through TestServer.await until the callback stores a state, and asserts the state equals 1. The same block is copied into FoundationTest, CartJobsTest, MyJobsTest, LibraryJobsTest, WalletJobsTest, GroupBuyJobsTest, OrderJobsTest, AddressJobsTest and AccountJobsTest. The copies have drifted: OrderJobsTest and AccountJobsTest never assert the result. If login breaks, those tests fail later with a confusing error.

I'm moving this sequence into a static helper on TestServer that takes only the phone number. The other tests already go to TestServer for await and session, so that is where it belongs. Every test account here probably uses the same stored password hash, so a phone parameter is enough. The helper must still fail loudly when login does not succeed. Once it exists, the UserPresenter and AtomicInteger imports become unused in each caller. The assertEquals import still needs a check in each file to see whether anything else uses it.